The app's small view helpers (click binding, show, hide, transport log tag) sit in an object with an unclear name, `n_2`, in the `com.facebook.appevents` package, and their methods have single-letter names. Call sites such as the time range filter sheet's click setup are hard to read, and the helpers look like third-party code. They should have clear names and live in an app-owned package.

In `TimeRangeFilterSheet.initViews`, every clickable view (tvCancel, icBack, tvOke, tvTimeFrom, tvTimeTo) is wired through `n_2.E(view, TimeFilterAction(this, index))`. `E` just sets a click listener that invokes the action. The name tells a reader nothing, and the `com.facebook.appevents` package wrongly suggests the helper belongs to that SDK. I'm moving the object to `app.viewutil` as `ViewHelper` and giving each function a name that says what it does: `onClick`, `show`, `gone`, `transportLogTag`. `B` and `C` differ only in name from the visible and gone setters. `C` and `l` have identical bodies, both setting GONE, so I'm merging them into one `gone` instead of keeping two aliases.

Behaviour must not change. In this sheet, the labels are still given their text before their listeners are attached, and the action indices 0 to 4 stay the same. Every other caller needs updating too: SaveNoteDialog, NoInternetActivity, EditNoteCallback, NoteClickHandler, and the fully qualified call in RunnableDispatcher. I still need to search the project for any remaining references to `n_2` so it builds. For a check, tapping each view should still dispatch the same action index. The log tag should still get the "TRuntime." prefix and still be cut to 23 characters.